Some shop fragments pass primitives to the Meldelio event and lifecycle hooks by wrapping them with the deprecated `new Boolean(...)` and `new Integer(...)` constructors. That causes deprecation warnings and needless allocations. The calls should use the idiomatic form with no change in behaviour.

In ShopBaseBuyFragment, two hook calls build their argument arrays with the boxing constructors. The `onCheckedChanged` listener on `tosSwitch` wraps `isChecked` as `new Boolean(isChecked)` before calling `Meldelio.evaluateEvent`. `onActivityResult` wraps `requestCode` and `resultCode` with `new Integer(...)` before calling `MeldelioActivityHandler.onLifecycleMethod`. Those constructors are deprecated, and each call always creates a new object. I plan to put the primitives straight into the `Object[]` and let autoboxing handle them. That compiles to `Boolean.valueOf` and `Integer.valueOf`, so the boxed types stay the same.

One edge case needs a check. Boxes from `valueOf` can be shared cached instances, so a hook that compares arguments by identity would see a difference. That would be unusual, and I'll probably confirm the Meldelio hooks only compare by value. The same constructor pattern appears in the web-view fragments, and Utils boxes explicitly with `valueOf`, so I'll clean those up consistently. A test should confirm the hooks still receive a Boolean, two Integers and the Intent, in the same order and with the same values.